The flag that marks a cell type as "reflective" is misnamed. Cells carrying it do not bounce anything back. In the contact solver they stop the phase transfer and the mode-specific interaction handling that would otherwise follow a collision. The name should describe that absorbing behavior so readers of the contact code are not misled.

In Cell, the boolean `reflective` is cleared in the reset block and set only in case 6, which also sets mode = 1. ContactSolver reads it after the two handleContact calls. If either cell has it, the solver returns early. That skips the `phase += depth * 2F` transfer between modes 2 and 3, or between modes 1 and 2. It also skips the later per-mode branches on fMode/sMode. So the effect is to swallow the interaction, not to reflect it. I want to rename the field to `absorbing` in every place: the declaration, the reset, case 6, and each check in ContactSolver. The comment in the later pass should change to match. That pass stops on `dead`, not on this flag.

This is a pure rename, so no behavior should change. I won't add a second flag or change what case 6 does. Any other reads of `reflective` elsewhere in the project still need checking so the build doesn't break. A test should confirm that a case-6 cell in contact with a mode-2 cell still leaves the other cell's phase unchanged.